The static literal setup in the Screen1 form class is noisy. Each button, background and title-bar color is built through its own throwaway two-element array that is filled in over three statements. The symbol-append helper also copies two static references into locals that are used only once. This clutter makes a long initializer harder to scan and review. I want the same literals and the same symbol-append behaviour expressed more directly. Every color value and every appended symbol must stay exactly as it is today. Any import that is no longer needed should go.

Today the static initializer builds each color literal in three steps. For Lit127, Lit121, Lit108, Lit102, Lit89, Lit83, Lit70, Lit64, Lit50, Lit39 and Lit12 it declares a local such as commonColor or titleBarColor as new int[2], assigns the signed ARGB word to element 0, and passes the array to IntNum.make. Element 1 is never assigned, so it keeps Java's default of zero. The comment above the first one explains why two words are used: the value must stay an unsigned ARGB number and not become a negative int.

The second element being zero is what makes the cleanup safe. An array initializer with the color word followed by an explicit 0 produces the same contents as the current allocate-then-assign sequence. IntNum.make receives the same array either way, so each literal should end up as the same number. Writing the 0 explicitly is better than leaving a one-element initializer. A one-element array would change the word count, and IntNum would probably read the word as signed, which would break the reason the comment gives. The explicit zero also puts in the source what the current code only gets by default. The named locals add nothing, because none is read after its make call. I keep the comment so the two-word form stays explained.

In symbolAppend, the locals apply, typed as Procedure, and stringAppend, typed as ModuleMethod, just alias Scheme.apply and strings.string$Mnappend. They are used once, in the final apply2 call, after the loop that conses the names in reverse. I can refer to the static fields directly in that call. Both are static references that do not change while the loop runs, so reading them at the call site instead of before the loop should change nothing. The argument stays LList.reverseInPlace(names), and the cast to CharSequence with its error handling after it stays as it is.

Once the apply local is gone, the gnu.mapping.Procedure import may be unused. Before removing it I need to search the rest of this class for any other use of Procedure as a type, cast or reference. Removing an import that is still needed would break the build. Leaving an unused one would defeat the point of the cleanup. ModuleMethod may still be used elsewhere in the class, so I leave its import alone unless the same search shows otherwise.

The edge cases are small but real. I have to copy every color word exactly, including its sign. Some values repeat: -16728876 appears for both Lit127 and Lit70, -16537100 for both Lit102 and Lit39, and -11751600 for both Lit50 and Lit12. Each literal should still get its own make call rather than share an object, because the current code does not share them. I also must not touch the neighbouring literals, such as Lit42 from IntNum.make(20), which uses the int overload.

For tests, I want a check that each rewritten color literal equals the IntNum built the old way. It should also check that each value is non-negative and matches the expected unsigned ARGB number. Using a couple of the repeated colors would cover the duplicates. For symbolAppend, a test should pass several symbols and strings and confirm the result is a symbol whose name joins the parts in argument order. That pins down the reverse-in-place step and the direct use of string$Mnappend.